The risk-zone and wilderness range overlays are meant to sit over the hidden in-game indicator, e.g. at (446, 248) for the risk-zone HUD. Today they are drawn at the canvas corner instead. Each should draw exactly at its preferred location, so the replacement lines up with what it hides.

Both RiskZoneHudOverlay and WildernessCombatRangeOverlay call setPosition(OverlayPosition.DYNAMIC) and set a preferred location computed from the indicator they replace. The overlay renderer places a dynamic overlay at the canvas corner and honours the preferred location only for a detached overlay. So the location the plugins compute is ignored. The fix is to switch both to OverlayPosition.DETACHED and keep the ABOVE_WIDGETS layer, the 0.75 priority and setMovable(false) as they are. I would rather not work around the renderer, for example by offsetting inside render().

Layout switches need care. When the resizable mode changes, the other layout has its own multi-combat indicator. So RiskZoneHudPlugin should restore the indicator on ResizeableChanged and let the next tick find the new one. The tests should check that the first registered overlay reports DETACHED, along with the expected preferred location: (446, 248) for the risk-zone HUD and (442, 198) for the wilderness skull.